When a deferred component's download fails its integrity check, the Dart side waiting on the load is not properly told. The engine itself should learn of the failure, not only the install channel, so the pending load completes with an error instead of hanging.

Today the state-change path in DefaultBdcDeferredComponentManager probably reports a failed unit, such as error state 103 from a bad checksum, only to the DeferredComponentChannel. It probably never calls flutterJNI.deferredComponentInstallFailure, so the engine's pending load future is never completed. The fix is to report through both paths on the main handler, the same way the new missing-bundle branch does. Each flutterJNI call there sits behind verifyJNI(), because destroy() can clear the field before a posted runnable runs. The "Error state code:103" message should be identical on both paths.

The test serves a zip whose expected md5 is all zeros and installs unit 3. It waits for the channel result "error:unit3:Error state code:103", then idles the looper. It then asserts that the engine's JNI recorded exactly one failure, "3:Error state code:103", which pins both the unit id and the message.